In the Focus video feed, a refresh event (pull-to-refresh or re-tapping the tab) reloads the first page with a separate page counter, so later paging can continue from a stale page number. Once the refresh has loaded, loading more pages also keeps jumping playback back to the first video. After a refresh the feed should restart cleanly from page one, and later pages should leave the current video playing.

In FocusFragment, `onEventMainThread(RefreshEvent)` resets `pageVideo` to 1 and passes it to `refreshData`. Paging elsewhere in the fragment probably uses `pageFocus`, so a refresh leaves `pageFocus` wherever it was and the next load-more asks for a stale page. I will drop `pageVideo` entirely and have the refresh handler reset and pass `pageFocus`, so one counter drives the feed. StudyFragment has the same duplicate counter and handler and needs the same edit.

The second problem is `isRefresh`. When a response comes back with it set, the code plays item 0, but it is never cleared. Every later page-load response therefore jumps playback back to the first video. I will clear it right after the if/else that holds that play call. That way only the response that follows a refresh restarts playback. StudyFragment and RecommandFragment need the same reset, and the comment in RecommandFragment should say that later pages leave playback alone. A test should refresh and then load a second page. It should check that the second page requests page 2 and does not call `playVideo(0)` again.